GroupNewFragment no longer fits the project's shared base fragment and support classes. The binding hook, binding field and data-loading hook it uses have been renamed across the fragments. The config constants class and the follow-request bean have also moved or been renamed. As a result, this fragment no longer builds alongside the other fragments being moved over.

Please bring it in line with the new names. Its behaviour must stay exactly the same:
- the offline and retry handling
- the four independent recommendation requests
- following a hot user
- the banner and app bar lifecycle
- the collapsing title

Today the fragment overrides `getViewBinding` to inflate `FragmentGroupNewBinding`. It reaches every view through the inherited `viewBinding` field and does its loading in an override of `loadData`, which calls `super.loadData()` first. That method checks the network. When offline it shows a toast, hides `layoutContent`, shows the network-error refresh layout and returns. When online it swaps the two back and fires four independent requests: banner ads, recommended groups, recommended users and recommended albums. Each request is keyed by a constant from `com.nornedex.app.Config`, and each success callback bails out if `viewBinding` is null. Following a hot user builds a `Fans` object, sets `toUserId` and posts it through `apiService.userFollow`.

The need is a rename that is spreading across the fragments. The sibling fragments (`RecommendFragment`, `TaskFragment`, `Recommend2Fragment`) all move the same way:
- `getViewBinding` becomes `createBinding`
- `viewBinding` becomes `binding`
- `loadData` becomes `initData2`
- `Config` becomes `com.nornedex.app.config.AppConfig2`

So the base fragment probably now declares the new hook names and the new field. Until this fragment follows, it overrides methods that do not exist and reads a field that is gone. The follow bean is also renamed from `Fans` to `FollowUserBean`.

I am doing a straight mechanical rename and not keeping deprecated aliases in the base class. Aliases would leave two names for the same hook. A subclass could then override the wrong one and silently never load. Matching the siblings keeps the whole family of fragments consistent. I also keep the structure as it is:
- a new `HotGroupListAdapter` and layout manager are still created on each successful groups load
- inflation still goes through `getLayoutInflater()` without a parent
- the `onOffsetChanged` threshold of two thirds of the content height is unchanged

Changing any of these would be a behaviour change that does not belong in this rename.

There are a few details to watch. The retry click handler calls the loading method directly, so it must switch to `initData2` as well. Otherwise retry would point at a method that no longer exists. The override must call `super.initData2()` where it used to call `super.loadData()`, so whatever the base does there still runs. Every null guard in the asynchronous callbacks has to check `binding`, including the one in the follow callback. The comment that mentions the guard should name the new field too, so it does not mislead.

Beyond this file, a few things still need a look:
- `AppConfig2` must expose `firstPageGroupAds`, `firstPageGroupRecommend`, `firstPageGroupUser` and `firstPageGroupAlbums` with the same values the old `Config` had, or the requests would fetch different modules.
- `FollowUserBean` must have `setToUserId`.
- `apiService.userFollow` must accept that type.
- The base class presumably assigns `binding` from `createBinding` and nulls it when the view is destroyed, just as it did for `viewBinding`. The guards depend on that, so it is worth confirming.

Testing should pin down the following:
- The fragment builds against the renamed base.
- With no network it shows the refresh layout and hides the content. Tapping refresh once online restores the content and issues the requests.
- The album list and its title appear only after a non-empty album response.
- A successful follow marks the user as followed and hides the follow view.
- A response that arrives after the view is destroyed touches nothing.
- The banner starts looping and the offset listener is attached on resume, and both are undone on pause.